On the trader deal copy screen, any multiplier picked from the multiplier popup becomes the copy's multiplier, including premium ones and even when the player is not premium. The trading screen refuses a premium multiplier for a non-premium player and opens the premium screen with that multiplier instead. The copy screen should do the same, so that premium multipliers stay limited to premium players everywhere.

Today the view model handles MultiplierSelected in one step: it writes the multiplier into state and recalculates the commission. It never checks the player's premium status. The fragment's handleEvent also has no way to send the player to the premium screen. I want to do what the trading screen does. The check goes in the view model: if the multiplier is premium and isPremiumUseCase reports the player is not premium, it sends a new effect that carries the multiplier and returns before touching state. Otherwise the current path runs. Reading the premium flag means taking the first value from the observed flow, so the branch runs inside viewModelScope.launch.

On the fragment side, Effect is a sealed class and handleEvent's `when` covers it, so that branch needs the new case. It navigates with ShowMultiplayerPremiumAction and the multiplier's value, the route the trading screen probably uses too. A Robolectric test should pick a premium item from the popup. It should check that PremiumFragment opens with that value in its "multiplier" argument, and that after going back the multiplier button still shows the deal's original multiplier.